The certificate detail presenter reads the UniqueIdentifier out of a certificate subject in three revoke paths, and each one wraps the lookup in an explicit (String) cast. The cast adds nothing now that the parsed subject hands back strings, and it clutters the code and hides the real types. Please tidy these reads so the intent is clear and behaviour stays the same.

In CertDetailPresenter there are three places that take certificate.getSubject(), pass it to PrivacyUtil.parseSubject, and fetch "UniqueIdentifier" through a (String) cast. They are the PIN-dialog branch, whose listener captures the value when the dialog is first built; the else branch that calls revokeOnServer directly; and onClick(SweetAlertDialog). Each result goes straight into revokeOnServer or is captured by the dialog listener. The cast makes sense only if parseSubject returns a raw or Object-valued map. If it already returns a map with String values, the cast is dead weight. That probably needs confirming in PrivacyUtil before I drop it, because without string-typed values the code won't compile. The same kind of cleanup is going into other presenters, such as the pointless (Object) cast on the request tag, so this is one step in a broader sweep of casts that do nothing.

I'll remove the cast in all three places rather than add a typed helper. The lookup is a one-liner and a wrapper would add surface for no gain. Behaviour should not change: a missing key still yields null, the surrounding try/catch blocks remain, and the listener still keeps the first uniqueIdentifier. A test should confirm that revokeOnServer receives the same identifier for a known subject string.